The user-editing dialog binds its user name, real name and mail fields with the old class-based PojoProperties form. It should use the generic, typed form that fits the typed editing supports and selection provider used elsewhere in the user module. The aim is fewer raw-type and deprecation warnings, with the same binding behaviour in the dialog.

In initDataBindings, each text widget is observed with WidgetProperties.text(SWT.Modify). It is bound to a pojo property on user that is built with PojoProperties.value(IUser.class, name, String.class). That overload carries the bean class and value type as Class arguments. Newer data binding APIs push callers toward the explicitly typed value(name) form instead. Switching to PojoProperties.<IUser, String>value("userName") keeps the same property names and the same IObservableValue<String> result. It gives the compiler the source type directly. The mail binding stays inside the configuration.getMailFld() check, so the mail field is still bound only when it is configured. The bindValue calls still pass null strategies.

I am leaving the role selection binding below as it is. It is probably still untyped, and its existing raw cast needs its own look. The table columns in the other class are getting explicit type arguments in the same sweep, and UserManager and User.fromCSV calls are picking up Optional parameters. A test should open the dialog on a user and edit each text field. It should check that userName, realName and, when enabled, mail are written back to the IUser.